Several service methods create collections and locals that are never used. Some lists are allocated and then overwritten straight away by a mapper result. Some result variables are assigned but never read. This adds clutter and triggers static-analysis warnings. Clean these up without changing behaviour.

In listExamName, examNameList starts as a new ArrayList, and that allocation is thrown away when examMonitorMapper.listExamName() is assigned to it a few lines later. Nothing reads the variable in between. I'll declare it at the point of assignment instead. The method's behaviour stays the same: the "all" entry with kaoshiId 0 goes first, then the mapper results are appended. The same dead-initialization pattern appears in the sibling services. There are placeholder lists in T010 and T030, a `res` in T010 and T030 that is written but never returned, and an idList in T090 that is filled but never used. These should be tidied the same way so the warnings go away together.

One edge case is the mapper returning null. Before the cleanup the placeholder was overwritten anyway, so addAll would see null either way. The cleanup neither fixes nor worsens that. No new test is really needed. A check that listExamName returns the "all" entry followed by the mapper rows would confirm nothing shifted.